On the profile edit screen, the save button sometimes never shows up in the toolbar, or it shows up only for a moment. The user can change their profile but cannot reliably save it. Once the screen decides the save action should be offered, the save button should appear in the toolbar and stay there, showing exactly once.

Right now `showSaveButton()` inflates `R.menu.registration_menu` straight into `toolbar.getMenu()`. The toolbar is set up as the activity's action bar, so the support action bar owns that menu and rebuilds it from `onCreateOptionsMenu`. Any menu invalidation, such as a configuration change, the activity recreating its menu, or the first menu preparation arriving after our call, wipes the item. Inflate also appends, so calling it twice could probably duplicate the button.

I'll stop touching the toolbar menu directly. `showSaveButton()` will only record the state in a `saveButtonShown` flag and call `supportInvalidateOptionsMenu()`. `onCreateOptionsMenu` then inflates the menu when the flag is set and returns true. Rebuilds then always reproduce the right state, and the item can't be doubled. The flag isn't saved across recreation, so after a rotation it comes back only if the presenter calls `showSaveButton()` again. That still needs a look. The existing `onOptionsItemSelected` handling should keep working. A test should open the edit screen, trigger the save button, and assert the toolbar menu contains the save item exactly once.